PackInfo's accessors have misleading names. getStatus, getPackName and getErrorMessage actually return an asset pack location's storage method, assets path and path. Callers must remember this mapping, which invites bugs. The accessors and the factory parameters should be named for what they actually hold.

Right now the abstract PackInfo exposes getStatus, getPackName and getErrorMessage. The only implementation in view, AssetPackLocation, maps them onto packStorageMethod, assetsPath and path, and a class comment has to spell out that mapping. The factory create(packName, errorMsg) builds a SimplePackInfo with 0 as the first value, and its javadoc speaks of "status 0". The names describe something other than what the data is, which is why the mapping has to be documented at all. I'll rename the accessors to getPackStorageMethod, getAssetsPath and getPath. I'll also rename the create parameters to path and assetsPath and fix the javadocs. Keeping the old names and only adding better comments would leave the confusion in every call site.

The equals method in AssetPackLocation compares through the accessors and has to follow the renames. Each field must still pair with the accessor of the same meaning: path with getPath and assetsPath with getAssetsPath. Its null handling stays as it is. SimplePackInfo and any other callers of the old names probably need the same update, and I still need to check them. A test should pin two things down. First, create(path, assetsPath) gives back each value from the matching accessor, with a storage method of 0. Second, equals between AssetPackLocation and another PackInfo holds only when all three values match, including null fields.